After a screen rotation, the menu screen and the other activities keep a ViewModel that still points at the old, destroyed activity and its old layout binding. Each new activity instance should get a ViewModel tied to its own current views.

Right now onCreate asks ViewModelProviders.of(this, factory).get(MenuNewViewModel.class). The provider keeps the same instance across configuration changes. But MenuNewCustomViewModel passes the freshly inflated binding and MenuActivityNew.this into the ViewModel's constructor, and that only happens on the first creation. After a rotation, the retained instance still holds the destroyed activity and stale views, while binding.setViewModel wires it to the new layout.

Since the factory exists only to inject these per-instance references, I'll call the factory's create method directly. Each onCreate then gets its own ViewModel. I'm not passing a fresh factory to the provider, because get would still return the cached instance. The same pattern appears in the other activities, so they all need this change. Their ViewModelProviders imports probably become unused.

The trade-off is that ViewModel state no longer survives rotation. LiveData loads, such as Splash's version check or Login's list, probably re-run. Any onCleared cleanup no longer fires and still needs a look. A test should rotate the screen and check that the ViewModel references the current binding and activity.